Several small faults in the main activity need fixing. Thumbs-up and thumbs-down both record the same value (0) on the top recently played station, so the station history cannot tell them apart. A permission result with several granted permissions fires the follow-up action more than once. The email sign-up dialog's submit check can fail to attach, depending on whether a theme is available. The sleep countdown keeps running after the activity is torn down. Each reaction should be recorded distinctly, permission callbacks should fire once, submit validation should always work, and the timer should stop with the activity.

Both reaction handlers call setTopRecentlyPlayedStationReaction(streams, 0). The thumbs-down and thumbs-up paths therefore store the same value on the station, while the song reaction record a few lines later does use distinct values (0 for down, 1 for up). I give the station helper its own encoding: 1 for thumbs down and 2 for thumbs up. That probably keeps 0 free to mean "no reaction". This only holds if RecentlyPlayedStationsHelper and whatever reads the stored value agree on that scheme, so that still needs a look. I also leave the song reaction's 0/1 values alone, because those go into a different record.

In the permission result handler, PermissionsManager.runCallback(requestCode) sits inside the loop over the grant results. The loop returns early on the first result that is not PERMISSION_GRANTED. Until then, it fires the callback once for every granted entry, so a two-permission request where both are granted runs the callback twice. The callback can also fire for an early granted entry before a later entry turns out to be denied. I move the call after the loop so it runs once, and only when every result was granted. I guard it with array.isNotEmpty() because a cancelled request delivers no results, and an empty loop would otherwise count as success. A test should cover three cases: all granted (exactly one callback), one denied (none), and an empty array (none).

In the email dialog, the setOnShowListener that colors the buttons and installs the submitButton click handler sits inside the preceding block. That block appears to be tied to having a theme. When that block does not run, the submit button keeps the default dismiss behavior and isValidEmail is never checked. I close the block before the listener so the listener is always attached. Only the accentColor styling moves under a theme != null check, since that is the part that actually needs the theme. A dialog test without a theme should show that invalid input no longer dismisses it.

In teardown, the code removes the now-playing callbacks and shuts the executor down, but leaves sleepCountDown running. It could then fire against a destroyed activity. I cancel it and null the field alongside the other cleanup. Any later code that touches the field already has to treat it as nullable.